The plain-value setters in the args builders, such as `key` and `value` on the group hook custom header builder, each pass the argument through temporary `toBeMapped`/`mapped` locals and a `let` before assigning it. Simplify them to a direct assignment that is easier to read, with no change to what gets stored.

In `GroupHookCustomHeaderArgsBuilder`, the `key` and `value` setters take a non-nullable `String`. Each copies the argument into `toBeMapped`, runs a non-safe `let` that wraps it with `Output.of`, stores the result in `mapped`, and then assigns the field. Because the parameter can never be null, the `let` does nothing useful, so assigning `Output.of(value)` directly gives the same result.

I keep the comment explaining that this overload cannot clear a field set earlier, since that still holds. For the nullable setters in the other builders the null handling is the actual behaviour, so there I inline `value?.let { Output.of(it) }` rather than calling `Output.of` unconditionally. The vararg `recipients` overload becomes `Output.of(values.toList())`.

Tests should confirm two things. A non-null value still ends up wrapped in an Output. For the nullable setters, passing null still leaves the field null, including when a value was set earlier.